The fragment that manages excluded phone numbers, like several other screens, is full of redundant casts: `(Context)` wrapped around `getActivity()` when fetching the contact-name preferences, and `(String) null` passed to `addToBackStack`. They add noise, produce IDE and lint warnings, and make the code harder to read. The calls should stand on their own without those casts, and the `Context` import should go if nothing else uses it. Behaviour must stay exactly the same: the same preferences are read, and the same back-stack entries are recorded.

In the excluded-numbers fragment, `AppUtils.getContactNamePrefs` is called in two places, once after a number is added to the excluded list and once while the view is set up. Both calls cast `getActivity()` to `Context`. The activity is already a `Context`, so the cast does nothing unless an overload makes the call ambiguous. I still need to check `AppUtils` for a second `getContactNamePrefs` overload that would make the bare call ambiguous or choose a different method. The `ContactSelectFragment` transaction passes `(String) null` to `addToBackStack`. That method takes a single `String` parameter, so a plain `null` resolves to the same call.

Once both `Context` casts are gone, the `android.content.Context` import is probably unused in this file. I should confirm that before dropping it. The rest of the file should stay untouched: the `names.getString(phone, null)` lookup, the `clearSelection` call and the dialog handling.

The same cleanup belongs in the sibling classes: `MainActivity`, `MainFragment`, `CallActionSheet` and `CallListFragment`. There, the `(String) null` casts, the `findViewById` view casts and the `(FrameLayout)` cast can go, along with imports that become unused. The `FrameLayout` cast in `loadAds` needs care, because `r.a` has an unclear signature and the generic `findViewById` has to infer the parameter type. A compile check covers that. No new test is really needed. A successful build plus the existing behaviour of adding an excluded number and opening contact selection, which should still push onto the back stack, is enough to pin it down.